The ad SDK's initializer does not compile. Its media cache setup uses imports that do not resolve, calls factory setters and AdsCore members that do not match what exists, and starts the base-URL fetch in a form the coroutine builder rejects. Initialization should build the on-disk video cache and its cached data source with the real player cache library, store both on AdsCore, and still return without waiting for the fetch.

Right now initialize imports CachedSourceFactory, DefaultEvictor, MediaFileCache, DialogDismissListener and GetCustomNclContinuation from bare packages (cache, database, upstream) that do not resolve. It reads the cache through AdsCore.getSimpleCache(), writes to AdsCore.cacheDataSource, and passes BaseUrlFetcher(null) as the block of launch. AdsCore is moving to ExoPlayer types: simpleCache becomes a SimpleCache, mediaCache a CacheDataSource, and CachePreloader builds a CacheWriter from mediaCache. So this initializer has to produce exactly those two objects. I'll import the ExoPlayer classes (StandaloneDatabaseProvider, DefaultDataSource.Factory, CacheDataSource.Factory, NoOpCacheEvictor, SimpleCache) under the names the body already uses. That keeps the body readable against the old shape, although some of those names are unclear for what they now refer to. Renaming every use would be a valid alternative, but it would make the change larger.

Property syntax cannot stay. CacheDataSource.Factory's setters return the factory rather than void, so Kotlin exposes no writable property. I'll call setCache and setUpstreamDataSourceFactory directly, then assign createDataSource() to AdsCore.mediaCache. The fetch becomes a lambda that calls fetch() on a BaseUrlFetcher, and I still need to confirm that class has a no-argument constructor and that method. I should also check what happens if initialize runs twice on the same cache directory. A test should pin down that simpleCache and mediaCache are set after initialize, that initialize returns before the fetch finishes, and that cacheVideo can preload through the resulting data source.